Several local names in the ME hatch's capacity sizing and channel binding say something other than what they hold, and that makes this code hard to review. One map called "planned" actually sums what the slots hold, and the per-slot value called a "remainder" is really the room offered to that slot. A cast variable is named after the mechanism rather than the slot it represents. In the network transfer helper, a variable named "overflow" holds the accepted amount and needs a comment to explain this. I want names that match their meaning, with behaviour left exactly as it is.

Today the capacity pass walks the first `limit` slots, where `limit` is the smaller of `stacks.size()` and `MEHatchInventories.CHANNEL_COUNT`. For each slot with a held key it sums the stack amounts per key into `plannedByKey`, and it counts unlocked, unconfigured slots. It then divides `room.anyResourceRoom()` evenly among those counted slots into `remainderAllowance`, with integer division and a guard for zero. In the second pass each slot gets `exposedRemainder`. For a keyed slot this is `room(key)` minus the held total, floored at zero. An unlocked keyless slot gets the shared allowance, and a locked slot whose lock gives no key gets zero. The capacity is the stack amount plus that value, capped at `openCapacity`. Nothing is "planned" here; the map holds what is already held. "Remainder" also clashes with the nearby comment about the integer-division remainder that is offered to no slot. That clash is the confusion I want to remove.

I am renaming the locals to `heldByKey`, `sharedRoom` and `offeredRoom`, so each name describes its quantity and the worked example in the comment reads directly against them. In `bindChannel`, the cast result becomes `slot`, because it is the stack viewed as a `MEHatchSlot`. The existing comment about the `ClassCastException` still covers the cast. I am not adding a helper or restructuring the two loops. The two passes are needed because the per-key totals must be complete before any slot is sized, so only names change.

In the transfer helper, `overflow` holds what `to.insert` returned, and the old comment says this is the amount the target accepted. I am renaming it to `inserted`, so the comment can simply say that whatever the target does not accept goes back into `from`. The comparison and the amount reinserted, `extracted - inserted`, stay the same. I am also dropping the stray space before the semicolon.

Behaviour must not change, so the tests should pin the existing numbers. With room of 500 for a key and two slots holding 100 and 50, the capacities are 450 and 400. With 1000 room over three unlocked empty slots, each slot gets 333. A locked slot whose lock yields no key gets only its held amount, and the result is still capped at `openCapacity`. For transfers, a partial insert must return exactly the unaccepted part to the source.